On the ask-price-by-message screen, the colour sent with the request does not always match the colour shown. If a user scrolls the colour picker and then dismisses it without confirming, the request still uses the scrolled-to colour. The picker also reopens at that unconfirmed spot instead of the last confirmed choice.

The screen should always submit, and reopen the picker on, the colour the user last confirmed. Loading the colour list should also not crash when an entry lacks an "id" or "value" field. These requests, like the others in the app, should go to the https endpoints.

Right now `curPosition` does two jobs. The colour picker's selection listener overwrites it on every scroll. The confirm handler reads it to set `ccTV`. The submit path reads it again to pick `colorId` out of `colorList`. Nothing resets it when the picker is dismissed without confirming. So a scroll followed by a cancel leaves `ccTV` showing the old colour while the request carries a different id, and `colorPicker.setWeek(curPosition)` reopens the picker at that abandoned position.

I want the in-progress scroll position kept apart from the committed choice. I'll add a `selPosition` field that only the confirm handler writes, by copying `curPosition` into it. The submit code will read `selPosition`. When the picker is built, I'll reset `curPosition` to `selPosition` before calling `setWeek`, so each opening starts from the confirmed colour. I could instead save and restore `curPosition` in a cancel handler, but that depends on every dismissal route calling it. A separate committed index is simpler to reason about. Both fields start at 0, so before any confirmation the request still sends the first colour, as it does today.

When the colour list is parsed, `jo.opt("id").toString()` throws a NullPointerException if the field is absent. Switching to `optString` avoids that and gives an empty string instead. A JSON null would come back as the text "null", which is probably acceptable for a colour id. One thing still needs a look: if `colorList` can be reloaded with fewer entries than before, `selPosition` could end up past the end. The screen probably loads the colours only once per style, but I should confirm that. The other activities are getting the same `optString` and https treatment, so I'll move the two URLs here to https as well.

A test should do three things. First, scroll the picker, dismiss it without confirming, submit, and check that the `colorId` sent is the confirmed one. Second, reopen the picker and check that it sits on the confirmed colour. Third, feed the colour-list callback an entry missing "id" and check that it does not crash.